The half-CCD "confirm all" screen in the photo import flow sizes each slot from the picture frame's width ratio and the layout id. This does not track the preview's aspect ratio or the online configuration that sets how many pictures sit side by side. The slot ratio should follow the preview ratio split across the imported pictures, so that merged puzzle images line up with the preview. The fragment should also keep working with its updated base class.

Right now `cornerRadius` (despite the name it is a ratio) is `configBean.pictureFrame.widthRatio` divided by `getColumnCount(layoutId)`. That is a frame-width fraction, such as 0.9 spread over columns. It is not tied to the preview's aspect ratio. I want each imported picture's ratio to be `previewParamsConfig.ratio.value()` divided by the column count. I also want that column count to come from `onlineConfig` instead of `layoutId`, so that a 4:3 preview with two pictures yields 2:3 each. `getColumnCount` probably needs an overload or a new signature that takes the online config, and I need to check it. The base fragment's edit and preview flags also seem to have turned into functions. The merge hook is now `processPuzzleList` and takes a read-only `List<AlbumMedia>`, so this class has to follow those signatures.

The merging body itself stays as it is. It still builds the Glide `RequestOptions` once and reuses them, and `importLimit` stays at 2. A test should check that the computed ratio equals the preview ratio divided by the column count. It should also confirm that edit and preview stay disabled and that the puzzle merge still runs through the renamed hook.